The debug logging class also hands out string builders via a factory method. Yet every caller just uses it to build ordinary UI text, log dumps or toString output, nothing logging-specific. That misleads readers and ties unrelated code to the logger. The logger should only log, and those callers should stop depending on it.

Right now DebugLog.newBuilder(text) only returns new StringBuilder(text). Callers use it to build seek-bar labels, timer names, the wait-minute text, a toString, and the hex dump in MessageHandler. In that dump, each received byte up to Math.min(msg.arg1, data.length) is rendered as ":" plus its hex value. None of these uses are logging. So the name suggests debug-only output where there is none, and every such file imports app.util.DebugLog for no reason. I'll have each call site construct a StringBuilder directly and remove newBuilder from DebugLog, plus its mention in the class comment. I'm not keeping a deprecated forwarder, because its only job is the thing I want gone.

Because the helper returns exactly new StringBuilder(text), output must not change anywhere. The dump keeps the same ":" prefix and hex formatting, and the same is true for the labels. Some call sites in the alarm date code build a "Language" string and throw it away. I'll keep them as they are for now rather than mix in unrelated cleanup. I still need to check the files not covered here for leftover newBuilder calls and unused DebugLog imports. A test should confirm the dump string for a short byte array and the timer labels are unchanged.